MainModuleInterface exposes two static accessors, getInstance() and I(), that return the same thing, and callers use both at random. We want a single accessor so call sites read consistently and the redundant alias can go away without breaking callers.

MainModuleInterface has two static methods, getInstance() and I(). Both return InterfaceManager.getInstance().getInterface(MainModuleInterface.class), so they behave the same. In AboutActivity, three of the paths that open an agreement or protocol URL call MainModuleInterface.I().R0(this, bundle). Other classes also use I(): JoinGroupConfirmActivity, PunchEventHelper, ContactFeatureFlags and ConferenceFlags, for the W0, M and O calls. I'm keeping getInstance() because it matches how other interfaces like ContactInterface are reached. The one-letter I() is just an alias and is unclear at a glance.

Removing I() means every caller has to switch first, or the build fails. So the rename covers every file at once, not only this activity. The arguments and the called methods (R0, W0, M, O) stay the same, so behaviour shouldn't change. The real check is that nothing still calls I() anywhere in the project, including modules I don't normally build. After that, a compile plus a quick tap on the About agreement entries is enough to confirm it still works.